The band sliders report their pressed state through a callback named after audio focus, and the activity keeps it in a field called hasAudioFocus. That misleads readers into thinking it is AudioManager focus. The names should say what they really carry, the press state, with no change in behaviour.

Today VerticalSeekBar.setPressed calls pressCallback.onAudioFocusChanged(state) on an OnFocusChangeCallback. ZenlelorActivity implements that and stores the value in hasAudioFocus. BandSeekListener then reads it to decide whether a band level goes to SettingsManager. The comments have to explain that this is not real audio focus, and that is a sign the names are wrong. The activity also holds a real audio focus listener, so the two are easy to confuse.

I will rename the interface to OnPressChangeCallback and its method to onPressChanged(boolean pressed). In VerticalSeekBar I will retype the pressCallback field and the setPressCallback parameter. Renaming only the field while keeping the interface would leave the confusing method name at every call site, so everything gets renamed. In the activity the field becomes bandPressed. While I'm there, equalizerHelper becomes presetStore to match its type. BandSeekListener's check moves to bandPressed. Other implementers or callers of the old interface probably need a look too. Behaviour stays identical, so it's enough that everything compiles and that dragging a held bar still saves the level.